The board screen for a game against the computer with chosen celebrity players has a test for names and markers at each seat, but none for the player pictures. Each seat should show its own player's picture and a picture for every other player, whether or not that person has a photo: those without one should get the default picture. The saved screenshot should also show the finished screen, pictures included. The board view paints its whole area white, which covers the screen behind it, and its status lines are drawn in black. The board square should stay white, and the status text should be white.

Today chosenPlayersShowTheirNamesPhotosAndMarkersAtTheirSeats builds four Result players from JSON with only an id and a name, writes a coloured marker file for each, opens the board and checks the seat labels, the players' names and the markers. Despite its name it never checks a photo, and since no player has a profile_path, only the default picture path is ever used. The shot helper grabs the decor view right away, so anything loaded asynchronously, such as pictures fetched over the network, can be missing from the image.

To test real photos I start tmdb.PeopleServer at the start of the test, and I give Ann and Cat a profile_path while Ben and Dan get none. That way one run covers both the fetched photo and the default picture. Constants.netconnect is already set to true, which should let the loading code go to the network.

The layout probably names the pictures imgplayerN for seat N's own player and imgplayerN_K for player K shown at seat N. I don't want to hard-code every id, so I look each one up with getIdentifier. I skip K equal to the seat, and I skip any name that resolves to 0. I then assert the total is 16, which means four pictures per seat. That count also guards the lookup itself: a renamed view would make the assertion fail rather than shrink the check without notice. Loading is asynchronous, so I poll for up to 300 rounds of a 50 ms sleep plus idle until every drawable is non-null. After that I assert each one and use the view's resource entry name as the failure message, so a missing picture says which seat and player it belongs to. Polling is better than a single fixed sleep: it stops as soon as everything is loaded and still allows slow loads.

For the screenshot, shot now runs ten short sleep-and-idle rounds before it draws. Any image or layout work still queued on the main looper then has a chance to finish, which matters for every screenshot and not only this one.

The board view also needs a fix. LudoBoardView.onDraw calls canvas.drawColor(Color.WHITE), which fills the whole view, including the area around the board and under the status text. I switch to filling only the board square, from board.mLeft to board.mRight and from 0 to side, with a FILL paint in white. The rest of the view then lets the layout behind it show, probably a dark background, so the status and note text change from black to white to stay readable. The test asserts nothing about colours; the screenshot is where I check them by eye.